The update dialog handles a failed download in two places: the download failure callback and the missing-file case in `downloadComplete`. Each has its own copy of the same recovery steps: a toast, hiding the progress bar, showing the buttons again and focusing the upgrade button. The two copies can drift apart. Both failures should recover the same way so the user can always retry the download.

`UpdateDialog` recovers from a failed download in two places, with the same four statements each time. It shows the toast "下载出现问题，请稍后再试", sets `progressBar` to GONE, makes `mBtnLayout` visible and calls `requestFocus` on `ivImmediatelyUpgrade`. One copy runs inside the Runnable posted through `handler` when the download fails. The other is in the `FileNotFoundException` catch in `downloadComplete`, which then returns. If someone later changes the message or the focus target in only one place, the two paths stop matching. That matters on a remote-driven screen, where focus has to land on the upgrade button or the user cannot easily retry.

I'll move those statements into one private method and call it from both places, keeping the `return` in the catch. The posted Runnable still runs the shared code on the main thread. I'm assuming `downloadComplete` is already called on the UI thread, but that still needs a check. A test should force both failures and check that each one ends with the same toast, a hidden progress bar, visible buttons and focus on the upgrade button.